The shared timeout-listener map on PacketTimeOutManager is exposed as `mListener`. That Hungarian-style prefix clashes with normal Kotlin naming for a public property, and the singular form hides that it is a map of many listeners. Every plugin that registers or removes a timeout handler should use one clear, conventional name.

Right now each plugin's onStarted puts its `::onTimeOut` into `PacketTimeOutManager.mListener`, keyed by its QTILFeature value. Its onStopped removes that same key. This plugin does it for SAVE_DEVICE. The others do it for SET_FLASH, SET_INFO_V1/V2, GET_INFO_V1/V2, NOTIFICATION_V2, MULTI_POINT, SAVE_DEVICE_V1 and SET_FLASH_V1. I am renaming the property to `listeners` on PacketTimeOutManager. I could keep `mListener` as a deprecated alias, but that leaves two names for one map, so I would rather update every call site at once.

The behaviour should not change. Keys stay the feature values. Registering the same key again still replaces the earlier handler, and remove on stop still drops the entry. The plugin comments about that keying stay accurate. I still need to check PacketTimeOutManager itself and any other readers of the map, because leftover references to the old name will only show up when the project is compiled. The important check is that the build succeeds. A test could also register a listener under a feature value, trigger a timeout for it, and then confirm that nothing is dispatched after removal.